Some names in the monitor controller are vague: the repeating send timer is a bare `t1`, and the connection-status setter takes a parameter `b` that it compares against `true`. This makes the class harder to read and maintain. Rename both for clarity, with no change in behavior.

In `timerRun`, a `Timeline` called `t1` fires `sendDataPrepare` once per second, with its cycle count set to `Animation.INDEFINITE`, and then starts playing. In `setStatusOfConnection`, the boolean parameter `b` is tested with `b == true`. When it is true, the circle turns green and the label reads "Zařízení monitoru připojeno" in green. Neither name says what it means. The `== true` comparison is redundant and invites the classic `=` typo.

This is only a readability cleanup. I rename the local to `sendTimer` and the parameter to `connected`, and I test `connected` directly. Both names are local to their methods, so no callers change. The keyframe duration, the cycle count and the branch outcomes all stay exactly the same. No other files change alongside this one. No new test is needed beyond confirming that the status display and the periodic send behave as before.